ComposeUtils no longer lines up with the Compose and kotlin-reflect classes it calls. It declares results and parameters under short, unclear type names (zh6, iz5, ji6, c06, if8, z68, be5, q37) and reads their fields directly, but the composer, the text layout and the descriptor APIs hand back the real library types. Code that uses ComposeUtils cannot rely on it today. Wanted: ComposeUtils works against the real types, with the same behaviour: the same restart-scope tags, remembered-slot handling, indicator geometry and property-name extraction.

Right now ComposeUtils treats the composer's results as if they were local short-named classes. It stores endRestartGroup() in a zh6 and writes the restart lambda into a field `d`. It stores getCurrentCompositionLocalMap() in an iz5. It types the empty remembered slot gd1.a as q37. But the composer interface returns ScopeUpdateScope and CompositionLocalMap, and gd1.a is declared as a plain Any holding Composer.Empty. None of these lines can work against the served Compose runtime, so the fix is to declare what the API really returns. The restart lambda then goes through updateScope instead of a field write. The yp tags stay 4 for the modifier-and-content body and 3 for localsAwareContent, and yp keeps receiving the incoming `changed`, not `dirty`. I still need to confirm that yp fits what updateScope expects. Typing emptySlot as Object is enough, because the only use is the identity comparison with rememberedValue().

computeIndicatorBounds has the same problem. It takes c06, if8 and z68 and returns ji6, reading fields `a`, `b`, `d` and calling `c` and `b.e`. With the real types, the obvious reading is: offsets are a TextLayoutResult whose getCursorRect receives the transformed offset; layout is a TransformedText whose offset mapping converts the original index with originalToTransformed; the result is a Rect. With no offsets, the source bounds become Rect's zero rect. The thickness still comes from 2.0f on the density, but through c06.h0(density, 2.0f), which is probably a static helper that rounds to pixels; I should check that it rounds the same way the old instance call did. The mirroring arithmetic does not change. In rtl the bar runs from width − left − thickness to width − left, and otherwise from left to left + thickness. Top and bottom are still copied from the source bounds.

extractPropertyName now works on Name directly. be5 has become a class wrapping a Name, with e and f on its companion, so the old `metadata.o` and `metadata.c()` no longer exist on the parameter type. Those become isSpecial() and getIdentifier(). The prefix test via ms7.Q and the rule that the next char must fall outside 'a' up to, but not including, '{' stay the same.

Two smaller spots need care. The descriptor found in the member search is cast to ClassDescriptor and then assigned to a j51. The cast should be to j51 itself, since the following code calls j51's k(). For superClass.o0(), the call probably needs to go through a static v82.o0(superClass) helper instead of an instance method. I should check that v82 exposes it with the type superClass has. The new imports are ScopeUpdateScope, CompositionLocalMap, Rect, TextLayoutResult, TransformedText, Density and Name.

An alternative is to keep the short names and add wrapper classes with the old field shapes. I am not taking it. The composer and the text APIs create these objects themselves, so wrappers would need copying at every call, and restart-scope updates would silently go nowhere.

Tests should pin down several things. computeIndicatorBounds with width 100, left 10 and a density where 2.0f gives 3 should return 87..90 in rtl and 10..13 otherwise, with top and bottom taken from the cursor rect. With null offsets it should return a bar built from the zero rect. extractPropertyName should skip the identifier logic for a special name and treat a lowercase char after the prefix as a non-match. The restart scope should be updated with tag 4 and tag 3 respectively. A first composition should write a fresh lx5 only when the slot equals gd1.a.